Monetary amounts on AjuarDomestico sometimes round to the wrong cent. Every amount setter (base de cálculo, valoración, minoración, valor calculado, valor estimado del contribuyente, valor declarado) accepts a Number and rounds it to two decimals half-up. When the caller passes an exact decimal such as BigDecimal 1.005, the stored value comes out as 1.00 instead of 1.01. Exact decimal inputs should round as written. Other numeric types should behave as they do today. This matters because these figures feed tax calculations and must match what the user declared.

Each of the six setters, setBaseCalculo, setValoracion, setMinoracion, setValorCalculado, setValorEstimadoContribuyente and setValorDeclarado, takes a Number. It builds a BigDecimal with new BigDecimal(x.doubleValue()) and then calls setScale(2, RoundingMode.HALF_UP). Before that the setter keeps the previous value in anterior and, probably, fires a change notification further down. The comment in setBaseCalculo already explains the effect: going through double keeps the binary approximation, so 1.005 turns into 1.00499… and rounds to 1.00.

The cause is the conversion itself. A BigDecimal carries its exact decimal value, and calling doubleValue() throws that away before rounding. For a BigDecimal input nothing needs converting. I can use the object as it is, and setScale returns a new instance, so the caller's object is not changed. That gives the expected 1.01 for 1.005.

The code suggests another route: switch every input to new BigDecimal(x.toString()) or BigDecimal.valueOf(x.doubleValue()). That would also change how Double and Float inputs round, and the task asks me to leave those alone. Callers that pass doubles may rely on today's values, and stored data was computed that way too. So I narrow the fix to an instanceof BigDecimal check and keep the doubleValue path for everything else. A shared helper would remove the six-fold duplication, but the setters are already written inline, so I apply the same inline expression to each of them and keep the edit mechanical.

On edge cases, null still stays null because the null check comes first. A BigDecimal with scale at or below 2 gets padded to two decimals, which matches what happens today. A negative BigDecimal rounds half-up away from zero, which is the usual BigDecimal behaviour. Integer and Long inputs still go through double. That is exact for ordinary amounts, though very large longs could lose precision, as they already can. BigInteger and other Number subclasses also keep the double path. Any equality comparison between anterior and nuevo sits further down the setter, and it will now see values that come from exact inputs, which is what we want.

I also need to update the comment on setBaseCalculo so it describes the new split: BigDecimal is rounded as given, everything else keeps the double approximation. The other setters have no comment and stay that way. I should still check callers such as form binding or persistence to see which Number type they really pass, because they only benefit from this if they supply BigDecimal.

Tests should pin down that each setter given new BigDecimal("1.005") stores 1.01. The same setter given the double 1.005 should still store 1.00, which proves the old path is unchanged. Null should still give null. A BigDecimal like "2.345" should round to 2.35. I should also check that the caller's BigDecimal instance is not modified and that the stored value always has scale 2.